The voice-detail page's player listener overrides callbacks that no longer match the player listener adapter after its callback methods were renamed. Left as is, the play/pause button, progress and time display, and buffering spinner stop updating, or the page fails to compile. It should track playback again.

In NewsVoiceDetailActivity, absPlayerCallbacks is an anonymous PlayerListenerAdapter that overrides onPlayStateChanged, onProgressChanged and onLoadingChanged. The adapter's callbacks are being renamed. Elsewhere, NewsDetailActivity now overrides onPlayingChanged instead of onPlayStateChanged and onReleased instead of onPlayStop, so the names here are probably stale too. Because of the @Override annotations, stale names should fail to compile rather than silently stop working. That is preferable to the silent failure, and it also tells me the fix is only renaming. I map onPlayStateChanged to onPlayingChanged, onProgressChanged to onProgress, and onLoadingChanged to onBufferingChanged. The bodies stay the same: button image swap, setVoiceTime, and buffering handling.

I still need to check the adapter's exact signatures, meaning parameter types (booleans and two longs), so each override really binds. I also need to search for any other subclass still using the old names. A useful test drives the player through play, progress and buffering, and checks that the button drawable and the time text update.